The dog details screen has a callback called onBackAgain, and the name says nothing about when it fires. It actually runs after a dog has been deleted. Please give it a name that matches that event, so readers and callers of the screen understand what it is for.

DogDetailsScreen takes two callbacks. onBack handles ordinary navigation. onBackAgain is called only inside the onDogDeleted handler, after the active dog has been cleared if it matched dogId. In the destination both are wired to navController.popBackStack(), so the only reason to keep them apart is what each one means. The name onBackAgain suggests a second, plain back press, and that hides the fact that it is a deletion outcome. I'm renaming it to onDeleted, both in the screen's parameter and at the named argument in DogDetailsDestination, and fixing the comment there that mentions both callbacks.

I'm keeping the two callbacks rather than merging them into onBack, because a caller may later want to do something different after a deletion, such as refreshing a list or going further back. Behaviour doesn't change: each callback still pops one entry. Any other call sites that pass onBackAgain by name will fail to compile and need updating, so I still need to check for them. A test should confirm that a successful delete calls onDeleted and not onBack.